The address parser stores coordinates in the wrong fields. The longitude it reads from the page's "mapx" value ends up as the north latitude, and the "mapy" value ends up as the east longitude. Every parsed address therefore reports swapped coordinates. Each value should be saved to the matching field.

In StandardAddressParser, the body is matched against a pattern for name="mapx" value="…". The prefix and trailing quote-bracket are stripped off, and the result goes into a local named eastLongitude. That value is then passed to model.setNorth_latitude. The mapy block does the mirror image: the local northLatitude is handed to setEast_longitude. The extraction itself looks consistent with the variable names, so the fault is only in which setter each value reaches. Renaming the locals would just move the confusion around. The fix is to call setEast_longitude with eastLongitude and setNorth_latitude with northLatitude.

Other code that reads these model fields may have been compensating for the swap, and that probably needs a look so a consumer isn't left with doubly swapped coordinates. The surrounding catch, which prints the stack trace when find() matches nothing, stays as it is. A test should feed a body where mapx and mapy hold clearly different values. It should then assert that mapx lands in east longitude and mapy in north latitude.